On the home screen, when loading the next page of recommended bonsai fails, the list gets stuck. The footer offers no retry, and the next attempt skips a page. A failed load-more should leave the footer offering that same page again. Tapping it should fill in the list with nothing lost or duplicated.

Today HomeFragment pages through its recommended list with a `page` counter and the adapter's loadMoreModule. The counter is probably advanced before the request goes out. When the request errors, only the base showError runs. The load-more footer never learns the load failed, so it keeps its loading state and shows no retry. `page` also stays advanced, so any later attempt asks for the page after the one that failed.

I'm overriding showError to call super and then, if `page > 1` and the load-more module was actually loading, mark it failed and step `page` back. Asking the module first, through a shared failIfLoading helper in utils, keeps an error from the first page or from a pull-to-refresh from touching the counter. That matters because a refresh can fail while no load-more is in flight. The same pattern goes into CollectListActivity and GuanZhuFragment so they behave alike.

A test should:
- make the second page fail once,
- wait for LoadMoreStatus.Fail,
- tap the footer,
- check that all twelve ids come back in order.